The comment screen's callback class still depends on unclear short-named helpers, bf0.l_2, if0.h_2, cf0.l_2.f and ne0.g0_2.a, where the standard Kotlin runtime types belong. These are the one-argument function interface, delegated-property references, the non-null parameter check and the Unit return value. This makes the code hard to read and inconsistent with the other callback classes being moved onto the standard Kotlin types. The class should use those standard types, and its behaviour should stay the same.

Today CommentScreenLambda implements bf0.l_2 and dispatches on kind. Case 0 reads CommentFragment.delegates into an if0.h_2 array. It null-checks the view through cf0.l_2.f("it", view), asks the fragment to show the exit dialog, and returns ne0.g0_2.a. The default case loads relations on SessionDaoImpl and returns the same value. Case 1 builds an AddressFormState copy and returns it, so that case touches none of these helpers apart from the interface. The calls map cleanly onto Function1, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same swap is under way in the sibling callbacks (FragmentClickLambda, AssistantClickHandler and the log builders), so I'll match their form and avoid a local wrapper.

One pitfall is argument order. cf0.l_2.f takes the name first, but checkNotNullParameter takes the value first and the name second, so "it" must move to second place. The exception message for a null argument should stay the same. I also need to confirm that CommentFragment.delegates is already typed as KProperty<Object>[], or the assignment won't compile. Callers that hold this object as bf0.l_2 probably need a look too. A test should pin down three things: case 0 forwards the updatingComment and replyComment null-ness to showExitDialog, a null view is rejected, and cases 0 and default return Unit.INSTANCE.